On the privacy consent screen, if the user opens the privacy policy page and the screen is then recreated (for example on rotation), tapping the policy link again on the new screen does not show the page overlay as it should. The web page state and related views appear to carry over from the previous screen instance instead of belonging to the current one. Each screen instance should keep its own page state so the links behave the same after recreation as on first launch. A test should cover the recreate-with-a-page-open case.

PrivacyActivity keeps mWebView, inflate, MFrameLayout and context as static fields, so they outlive any single activity instance. The close and back handlers remove the web-view layout and the tests expect mWebView to be null afterwards. But if the activity is destroyed and recreated while a page is open, nothing clears those fields. The new instance then probably sees a non-null mWebView, along with an inflate view and frame layout tied to the old, dead window, so tapping the policy link doesn't add a new layer to the new window. A static Context and views also keep the old activity reachable, which is wrong regardless.

I could reset the statics in onCreate or onDestroy. That would keep the shared-state design and depend on lifecycle ordering between the old and new instances. Making these four fields plain instance fields removes the problem at its source: each activity owns its own views. companyType and isShowProtocol are real configuration flags, not per-window state, so they stay static. The existing comment in showPrivacy about the local inflate shadowing the field still holds, but it should stop calling the field static. Other code that reads PrivacyActivity.mWebView or the other fields statically will no longer compile, so I need to check for callers beyond this class.

In the tests, the @Before reset can no longer null a static mWebView, so it only resets isShowProtocol. The assertions switch to activity.mWebView. The new test builds the activity with an ActivityController, clicks the privacy-policy link, recreates, and clicks the link on the recreated instance. It then asserts three layers, the same count the existing test expects when one page overlay is open.